When an agent writes a cash document (CMD80) for a customer from the customer list, a note containing a comma, such as "دفعة, نقدا", probably does not come back intact in the agent's account statement. The fields of each line appear to be separated by commas, so the note gets cut or the columns shift. The note should arrive whole, with the comma turned into a space, next to the customer's name. A zero amount written as "0.00" should also be refused with the same wrong-price error that a plain "0" gets. Neither case should send a broken document.

Today the cash-document screen, AddCashDocActivity, builds the CMD80 request from the amount and the free-text note. The existing test saves with an empty note and checks the toast, that the screen finishes, the CMD80 line in the server log, and that the customer list reloads with "2500". So nothing checks what happens to a note with a comma in it. Replies elsewhere in the app are split with `split("\\,")`, so a comma inside the note probably breaks the statement row that echoes it. The amount rules test tries "0" and "20000" but no decimal form. A decimal form like "0.00" probably escapes that check or falls into a generic exception path, and the user gets no field error. That matches the int-parsing problem the transfer screens are now catching as NumberFormatException.

The wire format has no escaping, so I'd rather replace the comma with a space before sending than reject the note or invent a quoting scheme. A replace without trimming keeps the space that follows the comma. "دفعة, نقدا" therefore becomes "دفعة  نقدا" with two spaces. The statement shows the note, then a space, then the customer name. For the amount, "0.00" should land on `PleaseInputRightPrice` on editTextAmount, the same as "0", and the screen should stay open. Whether the activity handles this by parsing as a decimal or by catching the format failure still needs a look when I touch it. The guard that a too-large amount (20000 against the agent's 18000) is refused must not change.

The test needs to reach the agent's statement after the save. So I keep the MainActivity from openCashDoc in a field, `main`, instead of a local. Then I open the "كشف حساب" tile, press buttonShowAccountDetails, and wait for AccountDetailID to have more than one row. The last row's column 3, read with AccountStatementTest.cell, should equal "دفعة  نقدا بقالة علي" exactly, double space included. That pins the replacement, not just the absence of a comma. It also relies on the fake server echoing the note in the statement, which I should confirm.

In cashDocumentRules I clear the error on editTextAmount after the "0" assertion and before saving "0.00". Otherwise the leftover error from the first save would make the second assertion pass for the wrong reason. After that the existing isFinishing check and the over-balance case follow unchanged.